SgManager's network code is hard to read and maintain. Its four lookups (SLT, SLS, SG and SPT) call the HTTP client library through unclear short names such as e.b_2, e.m.a_2, e.d_2 and e.l, and through methods all called a or e. The rest of the networking layer, including ApiClient, ServerApi and HttpClients, is moving to the library's public API, so SgManager should use those same standard names. Its behaviour must stay exactly the same: the same URLs, the same states, the same failure reporting, and SPT staying optional.

Today each of the four fetch methods in SgManager builds its own client object. It sets a base URL and a JSON converter factory, passes in HttpClientManager.getClient(), builds the client, creates ServerApi and calls one endpoint. Under lock it stores the pending call in sltCall, slsCall, sgCall or sptCall and sets that lookup's state to 1, then enqueues a callback. The callback has two overloads, both named a. One takes the response and reads the payload with e(). The other takes a Throwable. A null payload or a thrown error sets the state to 3. For SLT, SLS and SG that also calls notifyFailure. SPT is optional, so it only calls tryDeliver and never reports failure.

The immediate need is consistency with ServerApi. Its methods now declare Observable or Retrofit's Call as their return type, and the annotations use GET, POST and Path. Fields and locals typed e.b_2 no longer line up with those signatures. ApiClient has moved to Retrofit.Builder, GsonConverterFactory and create, and HttpClients now returns OkHttpClient. SgManager is one of the remaining places still written against the unclear names, so I am rewriting it in the same vocabulary.

I am keeping the change a strict one-to-one renaming and leaving the structure alone. I thought about sending these lookups through ApiClient's shared Retrofit, but that does not fit. ApiClient has one fixed base URL and an RxJava call adapter. SgManager needs a different base per lookup: getBaseUrl() for SLT, and the lookup URL plus a trailing slash for SLS, SG and SPT, where the same URL is also passed as the request argument. It also needs plain Call objects it can hold, enqueue and probably cancel. So the builder chain stays per call: baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build, create. ApiClient already maps the old converter factory to GsonConverterFactory, so I do the same here and keep parsing unchanged.

Mapping the callback overloads needs care, because both were named a and only their parameters tell them apart. The one taking a response becomes onResponse. The one taking a Throwable becomes onFailure. Inside them, response.e() becomes response.body(). With Retrofit, body() is null for non-2xx replies, so HTTP errors still fall into the existing null branch and set state 3. That keeps the current rule that one refresh can report failure more than once, since each failing lookup calls notifyFailure on its own. The synchronized (lock) blocks and the order of the state changes stay exactly as they are.

Other parts still need a look. HttpClientManager.getClient() has to return an OkHttpClient, or Retrofit.Builder.client will not accept it. I also need to check the rest of this file. Anywhere the stored calls are cancelled or compared, for example in reset(), the short method names must become cancel() and the like. The ServerApi methods getSlt, getSlsList, getSg and getSpt must keep the parameter shapes this code relies on.

A test should use a mock HTTP server and pin down the behaviour, not the names. Each lookup should reach state 1 while in flight and state 3 on a null body, a non-2xx reply or a connection error. SLT, SLS and SG failures should each trigger notifyFailure. A failed or empty SPT should call only tryDeliver. SLS, SG and SPT requests should hit their URL with the trailing-slash base, and SLT should use getBaseUrl().